BasicContextMenuProvider is typed against an odd session binding type imported from a `session` package, plus generic context-menu provider and data-provider types. It should instead work with the text context menu API, so it can be installed where a text context menu provider is expected and the composable content receives text context menu sessions and data providers.

Today BasicContextMenuProvider implements ContextMenuProvider. Its content lambda takes an AddRoutineSessionBinding, a ContextMenuDataProvider and a `() -> Any?`. runSession takes a ContextMenuDataProvider, wraps it in an inner Session that implements AddRoutineSessionBinding, and runs it under a MutatorMutex. That way a new session cancels the running one, and the old session's finally clears the shared state before the new one sets it. It is unclear what the AddRoutineSessionBinding name is meant to convey, and it does not match the text context menu contracts this provider should plug into. I am retyping the class onto TextContextMenuProvider, TextContextMenuDataProvider and TextContextMenuSession from the foundation text contextmenu packages. I am not keeping the old interfaces and adding adapters, which would leave two parallel APIs.

The logic does not change. The mutex cancellation and the rendezvous close channel behave as before: close's trySend only lands while receive is suspended. Session must still provide every member TextContextMenuSession declares, so I need to check those signatures match what Session already implements. Callers that build BasicContextMenuProvider with a lambda typed on the old parameters probably need updating, along with any code that registers it as a ContextMenuProvider. Tests should pin three things: a second runSession cancels the first, only one session's content is shown, and closing the session ends runSession.